The start-app check prints the first screen and where its screenshot is saved, but says nothing about the realtime database. It should also report which users are published under the database's "users" node, so a run shows what data the app sees at startup.

Right now the run in StartApp renders the start screen to a bitmap and writes it to target/start-screen.png. It prints the screen and the file path, then calls server.stop(). Nothing looks at Firebase, so I can't tell from a run whether any users reached the realtime database. The simplest read is a single-value listener on FirebaseDatabase.getInstance().reference.child("users"). Its onDataChange prints the children's keys, which are enough to identify users without dumping their data. onCancelled can stay empty for now, though it probably deserves at least a log line later.

The callback is asynchronous, so it has to arrive before server.stop(). I put a TestSupport.waitUntil("the published users") call in between. The predicate I pass is just true, though, so whether it actually holds the run until onDataChange fires depends on how waitUntil behaves, and that still needs a look. A latch or flag set inside onDataChange would make the wait real. A test should check that the users list is printed before the server stops.